When notifications are off, the main screen suggests turning them on. On Android 13 and later, tapping the dialog's try button shows the system permission prompt, but the app then seems to ignore the user's answer. Granting the permission does not move on to the next suggestion, which is offering a pinned app shortcut. The answer should be recognised as belonging to the notification tip, so the suggestion flow continues and the shortcut offer appears after the user grants the permission.

On API 33 and up, PermissionChecks.requestPostNotifications calls activity.requestPermissions for POST_NOTIFICATIONS with request code 0. The result comes back through the main activity's onRequestPermissionsResult, and that handler probably tells requests apart by their code. Code 0 is too generic: it probably matches nothing that handler treats as the notification tip, or it collides with another request. Either way the grant is dropped, and the queued shortcut suggestion is never shown. I still need to check the activity's handler and the codes used by other permission requests to be sure which case applies.

The simplest fix is to give this request its own code, 258, that the activity can recognise. I considered adding another callback path or checking permission state in onResume. A distinct code keeps the existing request–result pairing, touches only the requesting side, and needs no extra plumbing. I need to confirm the activity's handler maps 258 to "notification tip answered" and then moves on to the next suggestion. Before API 33 the code opens the app's notification settings instead, so this path does not apply there.

The test should pin down the full flow. With notifications disabled on the NotificationManager shadow, the activity starts and no shortcut is pinned yet. Clicking btn_try in SuggestPostNotificationDialogFragment records a request whose first permission is POST_NOTIFICATIONS. Feeding that request's own code and a PERMISSION_GRANTED result back into onRequestPermissionsResult, then idling, leaves exactly one pinned shortcut. Reusing the recorded request code, rather than hard-coding it, ties the test to what the request actually sent.